The Jce structs (PushData and the others) bracket reading with beginRead/endRead but start writing with setEncoding. The read and write sides use mismatched vocabulary for the same precision value. I want every struct to use the stream classes' current paired naming, with serialization behaviour unchanged.

In PushData, readFrom calls beginRead on the JceInputStream before reading any tag. It then stores the result of endRead in _jce_double_precision_. writeTo passes that field to setEncoding on the JceOutputStream before writing tag 0. The same pattern repeats in NewsSummInfo, PushRsp, NewsRsp, NewsServerNode, the query and report structs, and SGetCategoryConfListRsp. So I'm renaming at the call sites: pushType and popType on input, and pushType with the stored value on output. The field, the tag order and the required/optional flags stay as they are.

I could keep the old names as thin aliases on the streams. That would leave two vocabularies, and generated code would probably drift between them, so I'm moving every caller instead. The stream classes presumably have to expose pushType and popType, which still needs a look, as does any other caller of the old names. The comment in NewsReq still mentions endRead and setEncoding and will need updating.

A round-trip test should pin this down. Reading bytes into PushData and writing them back should give identical output, with _jce_double_precision_ carried through unchanged. Optional tags like curTime and delData should still fall back when absent.